The comment-actions test is flaky. After loading the comments fragment, it checks that the first request the mock server receives is the one for all comments. Sometimes a leftover language-detection request from an earlier test arrives first, and the test fails even though the code under test is fine. The test should be made reliable.

The test's setup adds the fragment and waits until the list adapter holds one item. It then takes the first request from the server, waiting up to 5 seconds, and asserts that its encoded path is "/pulse/nativeapi/allComments". The trouble is that rows bound in an earlier test can still be asking for their comment's language when this test starts. Those late calls, whose paths end in "detectContentLanguage", land on this test's server. If one of them is queued ahead of the comments fetch, the assertion compares against the wrong path and fails.

I could try to cancel the earlier test's pending work in teardown, but that work is late and asynchronous, so it is hard to pin down. The simpler fix is to keep taking requests while the path ends in "detectContentLanguage" and then assert on the first request that is something else. Each take still uses the same 5-second wait with a non-null assertion. If the comments request never comes, the test fails as it does now instead of hanging. The assertion still checks that the first real request is allComments. I will add a short comment explaining why stray language requests are skipped.